In the subject class list, rows that have no result yet (ordinary exercises, speaking exercises and exams alike) show an arrow instead of stars or a score. That arrow does not reliably show the gray arrow image: a row can end up with whatever image its view last had. Every unfinished row should always show the gray arrow, whatever the list did with that row view before, so the list looks consistent while scrolling and when scores change.

In the bind code of SubjectClassAdapter, the branches for an item without a result hide the ArithmeticStars and the examScore TextView and make the arrow ImageView visible. They never say which image the arrow shows, so they rely on what the layout set or what the view kept from an earlier bind. RecyclerView reuses row views. If any other path sets a different drawable on that same arrow view, a reused row keeps it. That could be the finished branches or another item type, and I still need to check which one. The result would be a wrong arrow on a row that has not been started.

The fix is to set R.mipmap.ic_subject_class_arrow_gray on the arrow in each of the three unfinished branches, right where it is made visible. Another option is one reset at the top of bind. I prefer setting it per branch, because each branch already spells out the full visibility state of star, examScore and arrow, and this keeps that pattern. The ids come from ActivityR while the drawable comes from R. I have to confirm that this mipmap really exists in the R the file imports. I also need to find any place that sets the arrow to a different image, so that its branch sets its own image explicitly.

A test should bind an item in a finished state, rebind the same view with an unfinished item of each kind, and check that the arrow is visible and shows the gray drawable.